Several helper methods in the JavaScript "promise to async" intention assign a result to a temporary local and then return that local on the next line. Examples are the method that strips an inserted "return ", unwrapBlock, the promise type-argument extraction, and getFamilyName. This adds noise and triggers "redundant local variable" inspections. These spots should return the expression directly, with identical behavior.

In four places the code computes a value, stores it in a local (s, or type1 in the generic-promise branch), and immediately returns it. The first is the substring after "return " in the body text. The second is the brace-stripped substring in unwrapBlock. The third is the single type argument of a PromiseLike generic type. The fourth is the JSBundle message for the family name. None of these locals is read again, reassigned, or used for debugging. They only lengthen the methods and show up as redundant-variable warnings. I'll inline each one into its return statement. I could suppress the inspection instead, but that keeps the clutter for no benefit.

Semantics don't change. The expressions are evaluated once and in the same order. The guarding conditions stay exactly as they are: retIndex != -1, the length and brace checks, and arguments.size() == 1. I need to watch the type method, because a different local named type1 (a JSAnyType) is declared later in that method. The one I'm removing is scoped to the inner if block, so inlining it causes no clash and leaves the later declaration untouched. No callers need updating. Existing intention tests should pass unchanged. If anything is worth pinning down, it's that converting a promise chain still yields the same async function text and the same unwrapped Promise type.